The manual location entry screen is broken in two ways. Its view fields carry bind annotations with no view ids, so the views cannot be bound to the layout and the screen does not build. Once it works, the first spinner, which lists countries under the top-level "world" region, can show no title because the server often gives that region no label for its children. Members should see a "Country" heading there.

Right now every ButterKnife field in LocationSettingManualEntryFragment has a bare @BindView or @BindViews annotation with no resource id. ButterKnife needs an id for each one, so none of these fields can bind. I'll give each field the id of its view in the layout: the progress bar, the confirm button, the confirmation message, the postal, city and neighbourhood inputs, the scroll view and the form container. regionInputs takes the four level inputs, levels 0 to 3, in order, because code probably indexes into that list by level. I still need to check that each of these ids exists in the layout and belongs to the declared view type.

The second problem is in the handler that runs after a region loads. It passes selectedRegion.subregionLabel straight to populateRegionInput. For the top level that label is often empty, so the country spinner gets a blank title. I'll add a fallback to a localized "country" string, but only when index is 0 and TextUtils.isEmpty says the label is empty. A label from the server still wins whenever it exists. I won't apply the fallback at deeper levels, because their children might be states, provinces or counties and no one generic word fits them. I also won't put it inside populateRegionInput, since that method probably has other callers that pass their own labels.

The string resource has to exist, and TextUtils has to be imported in this file. A test should cover three cases. At index 0 with an empty label, the title is the country text. At index 0 with a non-empty label, the server's label stays. At a deeper index with an empty label, the title stays empty.